The PubNub connection class has race conditions around reconnection and teardown. The reconnect timer task and the method that stops reconnection both touch the shared reconnect timer outside the lock that guards subscribe and unsubscribe. They can collide with each other and with unsubscribe, which leads to a null dereference or a reconnect on a client that has just been torn down. After subscribing, the current channel is also not recorded, and after unsubscribing a stale listener reference is left behind. Reconnect, connect-notification and teardown should be consistent with each other, so the connection never crashes or revives after unsubscribe.

Right now `lock` only serializes subscribe and unsubscribe. The reconnect `TimerTask` runs unsynchronized. It calls `reconnectTimer.cancel()` and nulls the field, then checks `pubNub` and calls `pubNub.reconnect()`. Meanwhile the method that stops reconnection, which runs when a connection comes back, cancels and nulls the same `reconnectTimer` without holding the lock. If both run at once, the task can find `reconnectTimer` already null and throw. Unsubscribe can also destroy `pubNub` between the task's null check and its `reconnect()` call.

I'm wrapping the whole body of the reconnect task in `synchronized (lock)` and null-guarding the cancel. That makes the `pubNub == null` check and the `reconnect()` call atomic with respect to unsubscribe. I'm also taking the lock in the stop-reconnection path, so both paths see one consistent timer field. I'm reusing the existing `lock` rather than adding a second monitor or making the field volatile. Volatile wouldn't make check-then-act atomic, and a second lock would invite ordering problems with unsubscribe. The Javadoc on `lock` gets updated to list what it now covers. One thing I still need to check is that nothing already holding `lock` waits on a PubNub callback that needs the lock, because that would deadlock.

Two small state fixes go with this. Subscribe now records `channel = channelName` after it adds the listener, so later code sees the active channel. Unsubscribe sets `listener = null` after stopping it, so a later subscribe or a stray path doesn't reuse a stopped listener. Tests should cover three things. A reconnect task that fires after unsubscribe must not call `reconnect()` or throw. Stopping reconnection while the task runs must not cause an NPE. After subscribe the channel is set, and after unsubscribe the listener is cleared.